Several view classes wrap a view lookup in a double cast, for example (TextView) TextView.class.cast(...). The outer cast does nothing, and the IDE flags it as redundant. The contract detail screen and its sibling screens should have these redundant casts removed so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In this class, setTitleLable, getIProgressListener and the discount branch of the list adapter each cast a value to the type it already has. Class.cast is generic and returns T, so TextView.class.cast(...) and ProgressActivity.class.cast(...) are already typed. The leading parenthesised cast is a no-op. The same applies to the (PromotionVos) cast on getPromotionVos().get(0). That one is only redundant if getPromotionVos() is declared as a parameterised list of PromotionVos. I need to confirm that before dropping it, or the getName() call will not compile.

I could also swap Class.cast for a plain cast. I'm keeping Class.cast and only dropping the outer cast, because that is the smallest edit and matches the pattern in the sibling Vu classes that get the same cleanup. Behaviour is unchanged: a null from findViewById still passes through Class.cast, and a wrong view type still throws ClassCastException at the same call. The discount text is still wrapped in the existing try/catch. The check that matters is that the module compiles. A quick screen check should confirm that the title label, the first promotion's name, the promotion entity's amount, and the progress view still behave as before.